The fragments and the main activity look up their shared ViewModels (SessionViewModel, VehicleViewModel, CodeViewModel, PlateViewModel) through the project's own lookup helpers rather than the standard AndroidX ViewModel provider. That is a second, parallel path that has to behave exactly like the library's default lookup, or screens of the same activity stop seeing the same instances. I want these lookups to go through the standard AndroidX mechanism, with the same keys, so that every screen of an activity still gets one shared instance of each ViewModel and there is less home-grown plumbing to maintain.

Right now onCreateView in MainControlFragment takes the owning activity's ViewModelStore, default factory and default CreationExtras, wraps them in a SharedHolder, turns SessionViewModel.class into a ClassRef through ClassRefs.of, reads its qualifiedName(), and calls get(classRef, key) with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The same steps run again for VehicleViewModel, and that instance goes into the new MainControlAdapter. CodeFragment, MarkersFragment and MainActivity repeat the same pattern, and MainActivity uses ModelProvider instead of SharedHolder.

The problem is that SharedHolder, ModelProvider and ClassRef copy what AndroidX ViewModelProvider and Kotlin's KClass already do. The comments rely on the key matching the form ViewModelProvider builds for a default get(), so that other lookups on the owner's store find the same instance. That only holds while the helpers' key handling and store access match the library. Calling the library directly makes the sharing follow from the library's own behaviour.

So I construct a ViewModelProvider from the same store, factory and extras, get a KClass with Reflection.getOrCreateKotlinClass, read getQualifiedName(), and call get(key, javaClass) using JvmClassMappingKt.getJavaClass. The argument order changes here: the library takes the key first and the class second, while the old helper took the class first. A plain get(Class) would build the same default key internally. But keeping the explicit prefix and the qualified-name check keeps the structure, the null branch and the comments as they are, and keeps this a mechanical swap rather than a rewrite of the control flow. I do the same in every place that uses the pattern, so no screen keeps the old path and risks a different instance.

Edge cases: getQualifiedName() returns null for local and anonymous classes. MainActivity already handles that by calling Checks.fail with "Local and anonymous classes can not be ViewModels", and CodeFragment's comment says that case ends in an illegal-argument error. I leave that branching alone. The cast after get stays, since with the raw KClass the call returns only ViewModel, not the requested type. Each fragment still asks requireActivity() for the store, so the scope stays the activity, not the fragment. Once the last caller is gone, the imports of ClassRef, ClassRefs, SharedHolder and ModelProvider can go. Whether the helper classes themselves can be deleted depends on whether anything else in the project still uses them, which I still need to check.

A test should pin down that MainControlFragment, MarkersFragment and CodeFragment hosted in the same activity receive the identical SessionViewModel instance. It should also check that the VehicleViewModel handed to MainControlAdapter is the same object MarkersFragment observes, and that MainActivity's PlateViewModel is the same object a plain default ViewModelProvider get on that activity returns. It is also worth checking that the instances survive a configuration change, since they still live in the activity's ViewModelStore.